When the web app is configured with more than one background daemon schema, shutting it down stops only the last background thread. The others keep running after the servlet is destroyed, and that leaks work past shutdown. Every background thread started at init should be stopped on destroy, and the shutdown test should prove it for a multi-schema configuration.

Right now ActionServlet.init loops over the daemon schemas and assigns each new BackgroundServiceThread to a single field, thread. Each assignment overwrites the previous one, so destroy only ever sees the thread for the last schema. It interrupts and destroys that one and drops the rest. A simple null check on one reference can't cover a loop that starts several threads. So I'm replacing the field with a list called threads, adding each thread as it starts, and having destroy walk the list, interrupting any that are alive and calling destroy on each. The list starts empty, so a configuration with no schemas needs no null check.

The shutdown test reads the private field through reflection, so it has to follow the rename to threads and read a List. The test configuration has two schemas, so I'll assert a size of 2 and that both threads are alive before stopping. That count pins down the overwrite bug: before the fix only one thread was ever kept. After WebApp.stop, each thread is joined with a 3000 ms timeout and must be dead. Checking every thread, not just one, is what shows that none survive shutdown.